The topic-flow camera tab (the picture-and-text answer flow) has no shared way to check that it is the active tab, to hand the confirmed crop to the result page, or to record which answer mode the crop was confirmed in. Each caller would have to repeat the tab check, the image caching and the stats call on its own. The camera side should answer "are we in topic flow?", put the cropped picture into the image cache and return an id the result page can load it by, and report the confirmed answer mode as a stats event.

CameraTabMapper already holds the topic tab helpers: isTopicTab delegates to isQuestionTab, modeFor maps sub-tabs such as STUDY_AI_DEEP_QUESTION and STUDY_QUICK_QUESTION to a StudyTopicMode, and the outer companion keeps KEY_MODE. There is no check for STUDY_TOPIC_FLOW itself, and nothing here caches a bitmap or sends stats. I'll add a topic-flow check next to isTopicTab. It compares getCurrentTab() with CameraSubTabID.STUDY_TOPIC_FLOW, so it is true only for that one sub-tab and not for the other question tabs.

For the crop handoff I'll wrap URLCacheUtils.cacheBitmap at scale 1.0f, so the result page gets the crop at full size, and return the entry's cacheId. The entry can be null. In that case I return null instead of throwing, and callers must handle a missing id. A tag argument names the step that cached the picture and goes into a debug log under a new TAG constant, so the trace shows which step cached the crop.

Mode reporting is a small nested StudyModeReporter with a @JvmField singleton, so Java callers can use it without a companion accessor. It copies the params into a HashMap because StatAgent.statCustomEvent takes one, and null params become an empty map. Tests should check that the topic-flow check is false for the quick and deep-question tabs, that a failed cache returns null, and that a null params map still sends the event with an empty payload. Callers in the crop and confirm path, probably near the new prefetch pre-request, still need wiring.